The application object's accessor for the currently logged-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether there is a first one or a second user. Every activity and test that needs the logged-in user goes through this call, so the confusion spreads. I'd like the application to expose this under a name that plainly means "the logged-in user, or null when nobody is logged in". Behaviour must not change: same object, same null when logged out.

Today McityApplication.getUser_2 just returns the user field. That field holds the logged-in user or is null. Callers read it to refill screens on retry (MyInfoActivity, TabMeActivity), to show the winner (YoyoResultActivity), to prefill the feedback contact with the user's e-mail (FeedbackActivity), and to seed and then update the cached user after an edit (ModifyInformationActivity). The account and start tests also use it to check nickname, fans count and head URL after register, login, a token restore and a profile edit.

The problem is only the name. The odd suffix is probably there because the natural name, getUser, was unavailable. Context already declares a getUser, so the application class cannot simply use that name for this purpose. I want a name that describes the value, not one that just dodges the clash. I'll put a short doc comment on the accessor saying it returns the logged-in user or null, and why it isn't getUser, so nobody "fixes" it back.

I'm renaming rather than adding a second accessor that delegates. Two application-level names for the same field would bring back the ambiguity I'm removing. BetterMcityDefaultActivity has its own getUser_2 helper. I'll keep that method's name for now and only point its body at the renamed application accessor. Renaming the activity helper would touch every subclass call site, which is a separate cleanup and still needs a look on its own. So the application-level call sites are the ones that must change: the five activities listed above, the BetterMcityDefaultActivity helper, plus StartTest and AccountTest.

Nothing about state handling changes, so the edge cases are the existing ones. The accessor must still return null after logout and when startup finds an unknown stored token. ModifyInformationActivity must keep mutating the same cached instance, so that other screens see the new nickname, head URL and description. FeedbackActivity and YoyoResultActivity dereference the result without a null check, which relies on their existing login guards. That is unchanged by a rename.

For tests, the existing assertions carry over under the new name and should pin the behaviour exactly. After registration the nickname is "新人". After login and after a stored-token restart it is "小明". After a logout, and after startup with an unknown token, it is null. The fans count follows the store after a refresh. After an edit, the head URL downloads the picked picture. If all of these pass with only the name changed, the rename is behaviour-preserving.